In the "my comments" list, a comment whose original title is null shows "原文：null". If the creation time fails to format, the row keeps whatever time text it had before, so a recycled row can show another comment's time. Both should display blank instead.

In CommentHolder's bind, the original title label is built by string concatenation with data.getOriginalTitle(). A null title therefore becomes the literal word "null" after "原文：". The time_tv is set inside a try block from DateUtils2.formatRelativeTimeDefault. When that throws, the catch only prints the stack trace. Because holders are reused, time_tv then keeps the previous item's time, which is wrong and hard to spot.

For the title, I check for null inline and fall back to an empty string, so the label "原文：" still shows. This keeps the setText call the same and adds no helper. For the time, I clear time_tv in the catch by looking the view up again, since the local variable is scoped to the try. An empty title string is already fine as it is. A test should bind an item with a null title and confirm the text is exactly "原文：". It should also bind a valid item, then rebind the holder with a create time that makes the formatter throw, and assert time_tv is empty.